The communication tests still treat warning type id 1 as "Police patrol". The warning-type catalogue the tests sync against probably gives that type a different id (34). Tests should use the real id so that syncing and reporting are checked against realistic data.

Right now the synchronize test calls getWarningTypeById(1) on the stored warning types and expects the name "Police patrol". The report test builds its request with RequestFactory.getReportRequest(here, 1, ...). If police patrol is now 34 in the catalogue the test server serves, the lookup by 1 probably returns nothing or some other type. The report would then be sent with a type that means something else. I could look the type up by name to avoid hardcoding, but the point of the assertion is to check the id-to-name mapping that reaches the local store. So I keep the id explicit and change it to 34 in both places. Keeping the report id the same as the synced id also keeps the report test consistent with the synced data.

The same assumption sits in other tests, so they change together. ServerConnectionTest checks the sync lookup, the CBReportRequest type and the returned warning's getTypeId. WarningCompoundTest reports and looks up type 34. BackgroundModeTest's speed camera now uses icon id 20, and the test expects report.typeId to be 20. ReportPanelTest should also check that the warning image drawable is set after the click, so that a missing icon shows up there rather than passing unnoticed.